The app picker's restart helper and its parameters have names that say nothing about their role. AppPickerLambda and p1/p2 give no hint that this class re-runs the picker body on recomposition. The names should say what the class does, so readers can follow the recomposition path.

AppPickerLambda holds every argument of appPickerContent, including the two changed flags, except the composer and integer. It is handed to updateScope after endRestartGroup, and its invoke(p1, p2) calls appPickerContent again with the captured values, passing the caller's composer and integer last. The behaviour is correct; only the names are the problem. "Lambda" tells the reader nothing, and p1/p2 hide that the first is the Composer and the second is the force flag. I'll rename the class to AppPickerContentRestart and the parameters to composer and force. The argument order stays exactly as it is, so every restart still reproduces the original call.

The updateScope call site and the KDoc on appPickerContent that links the class need the same new name. In that file I'll also give other unclear helpers meaningful names: AppPickerIgnore as the LocalAppIcons default, and AppPickerItemsNull as the contentType argument. I still need to check where those helpers are declared and look for any other references. A test should recompose the picker after changing selected and confirm the new state appears.